The field holding the list of server locations in both the country list screen and the connect screen is called `CountryName`. That name looks like a single country's name, and it sits right next to a `countryName` string field in the connect screen. This makes the code easy to misread. The field should be renamed to say what it holds, a list of locations. Behaviour must stay the same, including the intent extra that existing callers pass.

In the country list activity, `CountryName` is an ArrayList of CountrydetailsModel. It is filled from the intent's serializable "CountryName" extra and handed to CountryListAdapter. The adapter's click handler puts it back into the intent that returns to the connect screen. The connect screen keeps the same kind of field. It fills that field either from the intent or from getLocations, and it also has a lowercase `countryName` String. That near-collision is the real hazard: a later edit could easily pick the wrong one. I'm renaming the list field to `locations` in both activities. `locations` matches the JSON key "locations" that getLocations parses, and the method's javadoc already describes the list as locations.

I'm deliberately keeping the intent extra key "CountryName" as it is. Both activities read and write that key. Renaming it is a wider change, and any sender or receiver I missed would silently get null, which only the connect screen handles by fetching again. So the field changes and the key stays. Everything else has to change in step: every read and write in the adapter's click path, the connect screen's isEmpty check, the default-selection code, the javadoc, and the AccountJobsTest assertion that reads `screen.CountryName.size()`. That test keeps checking that three locations load and that the first one becomes the default. I should also grep for any other code that reads this field directly.